The cached graph canvas can show wrong content in two cases. If the view is zoomed while a background cache refresh is still running, that refresh finishes afterwards and installs an image drawn at the old scale, so the zoomed view shows stale or misplaced drawing. Separately, a request for a region that reaches left of or above the cached area gets back an empty 1×1 image instead of the part that lies inside the cache. Both cases should be fixed: a reset must not be undone by an older refresh, and partially overlapping requests must return their overlap.

Today clearCache nulls cacheState, sets lastScalePercent to -1 and cancels futureCache. Cancelling a Future does not stop a worker that is already inside updateCacheInternal. That worker keeps drawing with the inputs it captured before the reset, and at the end it assigns cacheState unconditionally. So after updateImageScalePercent triggers a reset, a late worker can overwrite the cleared state with a CacheState built for the previous scale. The next request then finds a cache that looks valid and serves pixels from it at the wrong scale.

I want each reset to invalidate any update that began before it. I'll keep an AtomicInteger generation that clearCache increments. scheduleAsyncUpdate reads the generation when it submits the task and passes it into updateCacheInternal. The synchronous build passes the current value. When the drawing is done, the new state is published only if the generation still matches. Interrupting the worker with cancel(true) is not enough, because the rendering probably never checks the interrupt flag. Comparing the stored scale with the current one would miss resets that have another cause. A counter covers every reset the same way.

The check and the publish have to be atomic with respect to the reset. Otherwise a worker could read a matching generation, clearCache could then run and null the state, and the worker would write its stale state over it. So clearCache becomes synchronized, and the compare-and-assign in updateCacheInternal runs in a synchronized block on the same monitor. The drawing itself stays outside the lock, so a reset never waits on rendering. isUpdateInProgress is still cleared only in the worker's finally block. That means no new async refresh is scheduled until the stale one ends, which is acceptable because its result is simply dropped. If the synchronous path races with a reset, it also skips publishing. What buildCacheSynchronously then does with a null state still needs a look; probably the existing null check returns the 1×1 placeholder.

The second problem is the crop. srcX and srcY are computed as the request origin minus the cached region origin. For a request such as one starting at negative coordinates, they go negative, and the later srcX < 0 || srcY < 0 guard returns a blank 1×1 image. I'll clamp the offsets to zero. The width and height then become the distance from the clamped start to the request's right or bottom edge, still capped by what the image has available and kept at least 1. With the clamp, the negative-offset guard can no longer fire, but it does no harm where it is.

One file outside this class also needs a fix. In the graph utilities, the vertical intersection takes the square root of radius² − dx², which goes negative when the point lies beside the circle. That needs Math.max(0, …) so the result is not NaN. The component changes for committing a drag selection are a separate fix that comes along with this one.

The tests should pin down both behaviours. A region reaching left of and above the canvas must return real content from the cache rather than a placeholder. For the race, a storage wrapper can block the first lookup made on a ForkJoin worker thread. The test then triggers an edge-of-cache request so a background update starts, zooms to 50% while that update is stuck, and asserts that a request in the new scale shows the vertex colour, meaning the late update did not replace the reset cache.